The upload scope in VoiceUploadModule, the scope field on InteractionWindow and the TaskScope class are all typed with the project's own PlaybackScope interface. They should use kotlinx's standard CoroutineScope, so coroutine code is written against the library type and not a local duplicate.

Right now VoiceUploadModule stores the result of ScopeHolder.create(ContextUtil.plus(io, defaults.main)) in a PlaybackScope. The comment says all three upload coroutines are launched in that scope. TaskScope implements PlaybackScope and only holds a public CoroutineContext. InteractionWindow also keeps its scope as a PlaybackScope. PlaybackScope is probably just a local copy of kotlinx.coroutines.CoroutineScope. Having both types means values have to be adapted, or typed oddly, when they reach real coroutine builders. I will make TaskScope implement CoroutineScope and retype the locals and fields to match, importing kotlinx.coroutines.CoroutineScope in each file.

ScopeHolder.create must now return something assignable to CoroutineScope. If it builds a TaskScope, that works once TaskScope changes. Its declared return type still needs a look, and so does every other user of PlaybackScope. After that PlaybackScope can likely be deleted. TaskScope has to provide getCoroutineContext from its context field, and that should be checked as well. A test should confirm the upload scope's context still combines the IO context with defaults.main, and that launches in InteractionWindow still reach its scope.